When track info has to be shown with defaults (the item's title and description only), the activity's info-dialog state should be reset the same way as when info arrives normally. The finished lookup and the pending item should be cleared, and the dialog should open scrolled to the top.

Right now AudioItemDefaultsTask.run removes dialog 3 and calls onTrackInfoReceived and refreshFavouriteView. It then fills the trackInfo fields with the title, empty artist, album, year and shoutcast, and the description. After that it calls updateTrackInfoView and shows dialog 2. The activity is moving its metadata lookup from AudioFetcher to RemoteMetadataTask, with showTrackInfo as the entry point, so I'm dropping these helper calls. I'll set the state directly: metadataTask and pendingInfoItem go to null, and trackInfoScrollY goes to 0. AudioItemInfoCallback gets the identical sequence, so both paths can't drift apart.

I'm no longer calling refreshFavouriteView here. I still need to check whether building or preparing dialog 2 refreshes the favourite view itself. A test should open info for an item with no remote data and confirm three things: dialog 3 is gone, the title and description show with blank other fields, and a second info request starts a fresh lookup instead of being blocked by a stale metadataTask.